The events publisher worker and the instrumentation loggers are full of logging leftovers: tag constants, unused slf4j loggers, and message strings that are built and then thrown away. No output ever comes from them, yet they add allocations, string formatting and lint noise. The dead code should go, and the upload, delete and exception-swallowing behaviour should stay exactly as it is.

In EventsPublisherWorker.doWork, several strings are built in string templates and then never used: startMessage before the files are listed, readyMessage after renaming to .log, deletedMessage after a 2xx or 4xx response deletes the file, and errorMessage inside the per-file catch. The companion object holds only a TAG that nothing reads. These look like remnants of log calls that were stripped out. Each template still costs a string build every time it is reached, and the errorMessage one also formats the exception and its cause. I could put the log calls back, but the codebase has clearly moved away from logging here, so deleting the dead values is the consistent choice.

The catch block must stay, left empty apart from its existing comment, so one bad file still does not abort the loop or fail the work request. The 2xx/4xx delete condition, the rename via FileRotationUtils, and the one-second pause between files do not change. The same cleanup applies to the other EventsPublisherWorker, CrashEventsLogger, KuberMetricEventsLogger (tags, slf4j imports and fields, and the temporary filename variables) and FileRotationUtils. After the slf4j imports are gone, the build dependency is probably unused and still needs a look. A test should confirm that files are uploaded, deleted on 2xx/4xx responses and kept otherwise, and that an exception on one file does not stop the rest.